The model class for a swipe action has a name that hides what it holds. It is called ClickPointData even though it stores a start point, an end point, a swipe duration and a repeat interval. Code that edits swipes reads as if it handled single clicks. Rename the type to a name that says it is a swipe action, everywhere it is used, with no change in behaviour.

In the swipe-point click handler, the current point is read from fragment.getUnitViewModel().editedSwipe.g() and cast to ClickPointData. If the value is null, neither the listener nor the refresh runs. The handler never looks at click-specific fields. The problem is only the name. It sits next to a real ClickAction model, and swipe code such as BindingUpdater, SwipePointDialogJob, PointSetter and AddSwipePointJob all use it for swipes.

I am renaming the type to SwipeAction rather than keeping an alias, so only one name remains. In this file, that means the import and the cast. The null check and the call order stay the same. Every other user of the type has to be updated in the same step, including copyWith callers, the owner field in PointSetter and the update and add paths in the overlay listener. Otherwise the project will not compile. Tests should confirm that behaviour is unchanged: a non-null edited swipe reaches the listener before the view refreshes, and a null edited swipe triggers neither.